A book group that has no chapters of its own, such as 附则, can't be read properly. Opening it from the contents tree, or reopening it later with the cover's Read button, should show it as a single chapter with its text. It should resume at the saved page.

Right now initView parses the "childrenList" extra as a Book and sets chapters from book.getChildren(). It then skips to the "oldChapter" and "oldPage" extras. For a group with no children, getChildren() is null, so the reader has no chapters. Also, the saved chapter index (for example 2 in a record like "2&2&1") points past anything that exists. I don't want a separate activity or a special loader path for this. The simplest fix is to treat the same JSON as a single Book.Children and wrap it in a one-element list. Then the category list shows one entry and its content is the group's text. That probably relies on Book.Children's fields lining up with the group's JSON, which I should confirm. When children are null, the chapter index is forced to 0, but the saved page is still used.

The test should open the childless group from the cover tree and turn a page. It should then destroy the activity and check that the saved record is the expected string. Next it reopens through cover_read, once from "2&2&1" and once from "2&0&1". Both times it should land at chapter 0, page 1, with exactly one category item whose content equals the group's text.